Our composable lambdas and restart callbacks are typed against a project-local two-argument function interface. The Compose runtime and other Kotlin code expect the standard Kotlin two-argument function type. Callers across the app, including the dialog's measure policy, should use the standard type so these objects interoperate directly.

In DialogKt, the value remembered as objG4 holds the measure policy. Right now it is cast to the local functions.Action2 and kept as action2 before the scroll orientation is worked out. Many other classes, such as SurfaceContentLambda, TextContent, DeferredAction, SearchScreenLambda and LoadStateCollector, also implement Action2 directly. FieldLambda casts innerTextField to it as well. The runtime probably hands these slots and restart lambdas around as kotlin.jvm.functions.Function2. With two separate interfaces, a cast fails at runtime whenever an object only implements the other one.

I am moving every implementer to Function2<Object, Object, Object> and every cast site to raw Function2. An adapter between the two types would be possible, but it adds wrappers and still leaves two parallel types. In this file, only the import and the cast on objG4 change; the variable keeps the name action2. I still need to check that nothing else in the project references functions.Action2 before I drop it. A test should compose the dialog and the search screens and check that no ClassCastException is thrown on the measure policy or the restart lambdas.